The screen for writing a new pulse post in the feed is not usable. It does not build against the project's current networking, image-loading and AndroidX libraries. It still refers to helper and type names that no longer match what the rest of the app uses, such as the old user-session and utility classes. Worse, once the user has filled in the post and any attachments have uploaded, nothing is sent to the server, so tapping publish never creates a pulse. The screen should compile with the current stack, publish the post, and report success or failure to the user.

Right now this activity leans on types with unclear short names for several jobs. One set builds the OkHttp multipart parts, another does the Retrofit call and callback work, another the Glide request options and bitmap target, and others the RecyclerView and permission helpers. It also reads the user from `UserSession` and uses `utils.AppUtils`. The sibling screens are being moved to the real `okhttp3`, `retrofit2` and Glide classes, to `pb.AppUtils`, and to `FillBlankHelper` for the current user. This screen has to follow, or it will not build.

The functional gap is in the publish path. The method that fills in the post's content sets it and then stops, so the post never reaches the back end. I send it with `APIManager.INSTANCE.createPulse`, which takes a protobuf `CreatePulseRequest`. I build that request in a small static helper, `toCreatePulseRequest`, instead of assembling it inline. That keeps the mapping from `PulsePost` to the wire message in one readable place. The type is `PulseType.POLL` when the feed type equals "poll", ignoring case, and `POST` otherwise. Title, text and parent are copied across. The image, video, gif or link goes into a `PulseContent` only when the post has content. Every setter is guarded by a null check, because protobuf builders reject null strings. A post with no title, or a plain post with no parent, would otherwise crash while building the request.

For the callback, I use `ActionCallback` from `app.callbacks`. On success I hide `progressLayout`, set `RESULT_OK` and finish, so the feed that launched this screen can refresh. On error I also hide the progress layout. I then pick `err_internet_connection` or `err_server_down` depending on `AppUtils.isNetworkAvailable`, which matches how the upload failure path already words its dialogs.

The rest is mostly moving onto named APIs. The file picker is registered with `registerForActivityResult`. `MediaPickerContract` becomes a subclass of `ActivityResultContracts.GetContent`, overriding `createIntent`, and it still returns its own `ACTION_GET_CONTENT` intent with both the image and video types allowed. The avatar is loaded with `asBitmap().load(glideUrl).apply(options)` into a `BitmapImageViewTarget`. Its `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. The request options are a disk cache strategy of `DATA`, the avatar placeholder, `centerCrop()` and `dontAnimate()`. `glideUrl` can still be null when `profilePic` is empty, and the placeholder covers that case. Uploads become `Call<FileUploadQuantumObject>`, sent through `retinaService.uploadFile` with `RequestBody.create` and `MultipartBody.Part.createFormData`. Cancel checks use `isCanceled()`, both in `cancelUploadsAndFinish` and to keep a cancelled upload from popping an error dialog. The progress update uses `findViewHolderForAdapterPosition`, which can return null for a row that is not bound. The existing null check handles that, and the progress is already stored on the item. Removing an attachment calls `notifyItemRemoved`.

Other call sites have to move in step. `SupportActivity` is switching to `okhttp3`/`retrofit2` and `postSupportTicket`. `PulseFeedAdapter` now uses `APIManager`, `app.callbacks.ActionCallback` and the `PulseOuterClass$…` names. Whether the retina service really exposes `uploadFile` with this parameter order still needs a look.

For tests, I want the request mapping pinned down. A feed type of "Poll" should become `POLL`, and anything else `POST`. Null fields should leave the proto fields unset. A post without content should have no `content`. The image URL from an upload should land under `image`. An end-to-end check through `APIManager.createPulse` against the back-end test harness would then confirm the pulse actually shows up in the list. It should also confirm that the activity finishes with `RESULT_OK` on success and shows a dialog on error.